The trainer rank card on the survey screen shows the rank description without the bonus percentage. The format placeholder gets no value, and the rank title does not name the rank. Users should see the next rank and its bonus, e.g. "トレーナー(ボーナス5%)". Once every rank is reached, they should see the bonus they are earning now, so the reward is clear.

Today both InfoText and RankTitle call stringResource for R.string.trade_rank_desc with an empty spread array. The string probably has a format placeholder for the bonus, so the percentage is never filled in, even though both composables already take bonusPercent. RankTitle also has userRankKind, a TrainerRank, but never shows its label. The fix is to pass bonusPercent as the format argument in both places. In RankTitle I also prefix userRankKind.label so the text reads like "トレーナー(ボーナス5%)". I'm not building the bonus text in code, because the resource keeps the wording translatable. Which rank and bonus the caller passes is decided upstream, and I still need to check that.

Tests should pin two cases. A member with no answers should see "トレーナー(ボーナス5%)". A member with enough answers to reach every rank should see "(ボーナス20%)", which is the bonus being earned rather than a next rank.